In the chat conversation adapter, a local variable holding the time pattern is named `TimeFormat`, in PascalCase. That breaks Kotlin naming conventions and reads like a type name. It should follow standard camelCase so the code passes style checks and reads clearly, with no change in behaviour.

In `onBindViewHolder` of `ChimeConversationAdapter`, a local `val TimeFormat` picks "HH:mm" when `DateFormat.is24HourFormat(context)` is true and "hh:mm a" otherwise. It is used once, in `DateFormat.format(...)`, to set `timeView.text` from `chatMessage.createdAt`. The capital letter makes it look like a class or a constant, and Kotlin convention (and probably a lint rule) calls for camelCase on locals. I'm renaming it to `timeFormat`. The rename is purely lexical: the value, the condition and the single use site stay the same.

I'll leave the pattern strings and the 24-hour check alone, since touching them would change what users see. This is part of a wider style cleanup. The helpers file inlines temporaries such as the clip in `copyText` and the date string in `getInternalMessage`. I'm not making functional changes here. An existing UI test, if there is one, only needs to confirm the time still renders in both 12-hour and 24-hour modes.